The theme's motion part is typed under a colours name, ThemeColors. That name cannot be used for the theme itself, and the motion value cannot go straight to material3 composables as a motion scheme. Motion should have a proper motion-scheme type, and ThemeColors should name the theme.

Right now `WeatherBackground` takes its second argument as a `ThemeColors` named `colors`. After the defaults it fills a local `colors` from `((ThemeHolder) composer.consume(localKey)).motion`, so that `colors` actually holds the theme's motion. The confusion starts in `la4`, where `d`, `motion`, `motionScheme`, `motionSpec` and `animations` are all typed `ThemeColors`. `TypographyStyles`, the default motion, also extends `ThemeColors`. Some callers treat `ThemeColors` as the theme and cast the theme local to it. That cast cannot hold while `ThemeHolder` extends `AppTheme` directly.

I will give motion its own class, `ThemeMotion`, which implements material3's `MotionScheme` by delegating to a wrapped scheme. It will also keep R8's letters and the callers' names. Then `ThemeColors` can move into the theme chain: AppTheme, then ThemeValues, then ThemeColors, then ThemeHolder. I prefer this to keeping `ThemeColors` as motion under yet another alias, because that would leave the existing casts to `ThemeColors` broken.

This means retyping `la4`, the `AppTheme` and `ThemeHolder` constructors, `TypographyStyles`, and here `WeatherBackground`'s parameter and its local. I will keep the `colors` name and the dirty-bit shifting unchanged. A test should check that `ThemeHolder.motion` is a `ThemeMotion` and that a `ThemeHolder` casts to `ThemeColors`.